In search results, the sender names that are not yet cached are fetched, but the user-info provider now takes user objects rather than bare uid numbers. The uid-based call needs to work again so the cards show sender names instead of blanks. The search-result cards also need their user block to be reachable from code.

Right now the search result card collects the uids of senders whose names are not cached into uidList. When requestUser is true and that list is non-empty, it passes uidList straight to WeaverIMClient.getUserInfoProvider().getUserInfo, then redraws the card once with requestUser false, so the fetch cannot repeat. The provider probably now expects a list of User objects, which identify a user by company id and user id as a string. A bare Long list no longer fits. The simplest fix is to build a User for each uid at the call site, using SharedPreferencesUtil.getLoginCid() as the company. I keep the rest of the chain as it is: io scheduler, main-thread observer and the UserInfo consumer. I am not adding a Long overload to the provider because that would keep two ways of identifying users.

This assumes every sender in the results belongs to the logged-in company. Cross-company senders would be looked up under the wrong cid, and that is worth checking. Separately, the view holder gets an ll_user_layout LinearLayout field next to tv_user_name. Whichever code binds this holder has to find that field in its layout. A test should check that for N uncached uids the provider receives N Users with the login cid and stringified ids, and that the redraw does not trigger a second fetch.